Callback and constructor parameters in the Ethernet mode handler, and in similar observers and collectors, have meaningless names like "obj" and "i". Readers must look inside the method body to learn what the argument is. The names should say what each parameter holds, and behaviour must stay exactly the same.

EthernetModeHandler's invoke takes its argument as "obj". It casts that argument to OneShot when index is 0 and to Resource otherwise. Its constructor takes the switch selector as "i" and stores it in the index field. Neither name tells the reader anything. The same pattern runs through the related Function1 and FlowCollector implementations and the observers, where emit, onChanged and invoke all take "obj". A consistent name like "value" for the single payload, and "index" for the constructor argument to match its field, makes these classes read alike.

I'm only renaming, so casts, switch order, the OneShot.take call and dialog handling stay untouched. Renaming the parameter inside the method, and not the field, means nothing outside changes. Java overrides match on parameter types, not names, so callers and the Function1 contract are unaffected. I also need to check that no local in the switch cases already uses "value" or "index", or the rename would shadow it or fail to compile. No new test is needed beyond existing behaviour coverage still passing.